In the for-each rule editor, a for-each condition whose lvalue is not yet set makes the code crash with a NullPointerException. This happens in two places: while the collection aliases offered as choices are being filtered, and while a chosen alias is being checked as a valid rvalue. The user should get a clear editor error saying the lvalue is not set. Separately, an XML alias chosen as the rvalue for a non-XML lvalue is rejected as "not an array or a collection", even though it is a legitimate iteration source. It should be accepted.

When the alias list is built, each alias's return type is tested as a collection before it is tested as an array. The array branch already copes with a null `SimpleExp` lvalue. The collection branch does not: it calls `classname.equals(lvalue.getJavaType())` on the generic type argument without any guard, so a condition with no lvalue throws. I'll guard that comparison with `lvalue != null`. An alias whose element type cannot be matched then simply does not qualify, which matches how the array branch treats a missing lvalue. I'll also update the comment above the cast that says only the array branch guards against a null lvalue. The casts to `ConditionEntryImpl` and `SimpleExp` still assume a non-null condEntry of the right shape, and I'm not changing that assumption.

In the path that validates a chosen alias, the code pulls the `SimpleExp` from the fact and passes it straight to `checkIftheAliasIsValidRValue`. That method dereferences it right away through `getXmlReferenceValue()`. Filtering quietly makes sense for a list of choices, but here the user has made an explicit selection. So I'd rather throw a `RuleEditorException` with a message saying the lvalue is not set than let a null pointer surface.

Inside `checkIftheAliasIsValidRValue`, a non-XML lvalue currently requires the rvalue's return type to be an array or a collection. An XML alias is a valid iteration source as well, so I'll add it as a third accepted case. Only `com.sap.brms.qrules.aliases.Alias` exposes `isXmlAlias()`, so the check needs an instanceof test before calling it. The error message stays as it is. Tests should pin down four things. A null lvalue during list building should not throw. A null lvalue during validation should raise the new editor error. An XML alias should pass validation against a non-XML lvalue. A plain non-array, non-collection, non-XML alias should still be rejected.